The request-header code formats its UTC timestamp with its own date formatter, duplicating time-formatting logic kept elsewhere in the project. The header timestamp should come from the shared time utility so formatting stays consistent in one place, without changing the value sent.

Right now getUTCTimestamp builds a new SimpleDateFormat on every call with the pattern yyyyMMddHHmmss, Locale.US and the UTC zone, then formats new Date(). That duplicates what the project's TimeTools helper is for, so I'll delegate to TimeTools.getUTCData(System.currentTimeMillis()) and drop the SimpleDateFormat, Date, Locale and TimeZone imports. This is the same kind of cleanup as pointing sha256Hex at AES.bytesToHex. I won't cache a formatter in a static field instead, because SimpleDateFormat is not thread-safe and headers may be built from several threads.

The risk is the output contract. The doc comment says the timestamp feeds an HMAC-SHA256 over the path and timestamp, so even a small change in the string alters the request signature. Before switching, I still need to check that getUTCData really uses yyyyMMddHHmmss, formats in UTC rather than the device zone, and emits ASCII digits under any default locale. A test should pass a fixed millisecond value and assert the exact string while the default time zone is set to something other than UTC and the default locale to one with non-ASCII digits.